Today the time-sync command calls the socket's MAC address lookup twice: once for the hex string form of the packet and once for the byte form. The two forms should come from a single lookup so they always carry the same MAC address, and the work is not repeated.

In writeSyncTime, a hex command string is built starting with "06" and then macAddress(socket). Further down, a byte array is built from HexStrToByteArray(macAddress(socket)) along with the command id, length and the current millis. That is two separate lookups for the same socket. Whatever macAddress does, probably some mapping from socket to device, it runs twice. If the mapping changes between the calls, or the lookup is costly, the two representations could disagree or waste work. The timestamps are already taken separately, once for time and once for nowMillis. I am leaving that alone because it is outside this fix.

I will call macAddress(socket) once into a local and use it in both places. This is better than adding caching inside macAddress, because it keeps the change local and does not affect other callers. A null or empty return still flows into both uses the same way as before. A test should check that the hex command and the byte array contain the same MAC for a given socket.